The card-reading code still leans on our own app.text helpers, HexUtils for hex encoding and TextCharsets for the charset, where the standard library now does the same job. I want these call sites, including PPSE selection and the response-parse error, moved onto the standard equivalents. That means less home-grown code to maintain, with the PPSE name bytes and the hex text callers see staying exactly the same.

SelectPpseCommand builds PPSE_NAME once by encoding "2PAY.SYS.DDF01" with TextCharsets.ENCODING. It turns the bytes found under "4F" or "84" into hex with HexUtils.toHex. If neither is present, it falls back to hex-encoding the first map entry's value and upper-casing it with Locale.ROOT. ResponseParseException puts HexUtils.toHex(data) into its message. I plan to switch the charset to Kotlin's Charsets.UTF_8 and the hex calls to HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(), since Kotlin is already a dependency.

The PPSE name is plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. I still want to confirm what TextCharsets.ENCODING was. The real risk is letter case. The default HexFormat emits lowercase with no separators, and the comment says values from 4F and 84 keep whatever case toHex produces. So I need to check that HexUtils.toHex also produced lowercase and no separators, or those hex strings change for callers. The fallback upper-cases anyway, so it is unaffected.

Other users of HexUtils and TextCharsets elsewhere probably need the same swap before those helpers can go. Tests should pin PPSE_NAME's bytes, the exact hex for a 4F/84 value, the uppercase fallback, and the ResponseParseException message text.